The user center and other in-app web pages still load the H5 shop pages over plain http. They should be served over https. Loading them over http leaves the app inconsistent with the rest of the H5 traffic, which is moving to https. The tests should expect the https addresses.

Right now the UserCenterTest expects the user center to load an http address for the v2 user index, with user_id, session_token and app_name in the query. It also simulates an in-page navigation to the orders page over http. Other tests in the suite hard-code http too: the invite and share flow in ShareTest, and the third-party login callback in LoginTest. The cause is probably the H5 base address the app builds these URLs from, and that needs checking at its source. Patching each caller would leave stray http links behind.

So the tests have to move to https along with the app code. In UserCenterTest the regex should match only the https scheme, so an http load fails the test. The simulated in-page link should also use https, so that title handling on that page is still exercised realistically. I'll keep the title assertions and the settings click unchanged. The share test still passes an http share_image inside the query. That is an image link, not a page load, so I'll leave it alone. LoginTest gains an httpsOnly() call for its third-party page. I still need to confirm what that helper enforces in ScreenTestBase.